When the server's session has ended, the app's next request (for example opening a customer's form from the startup list) is answered 401. The user should then see the login screen and, after signing in again, land on the form they asked for, not be left stranded or sent back to the start. This journey needs to work and stay covered by a test.

The session journey tests cover startup, tab navigation and exit, but nothing covers the server dropping the session mid-use. I want a J7 case: start up with AppDriver.USER and AppDriver.PASSWORD, then clear the server-kept "sessions" map through serverKept so the next call gets a 401. Tapping row 1 on the startup screen asks for a customer's form. The app should route to LoginActivity, and after signIn it should resume the pending request rather than drop it. Other app code probably has to change so that the 401 handling remembers the request and replays it after login. I still need to check whether the current 401 path already does that.

The test should pin down the whole chain. It awaits LoginActivity. After signIn it awaits a FormActivity for which AppDriver.hasData is true, so the test does not assert on an empty screen while the request is still loading. It then asserts that the visible texts contain "Riverton", which shows the right customer's form loaded after re-login.